The customer popup and the related list fragments still cast every findViewById result by hand, for example (ListView) and (Button). Some interface parameters and TextWatcher overrides also carry names like paramMember or arg0. This is noisy, the IDE flags it, and the names say nothing. The code should read cleanly while behaving exactly the same.

In CustomerSoftPopup, the listView field and the PopupViewHolder's checkButton and nameText are set by casting findViewById results to ListView, Button and TextView. Since the generic findViewById signature in recent SDKs, the target field's type is inferred, so the casts add nothing. The same holds in the fragments that use PullToRefreshListView, where getRefreshableView() is probably typed as ListView already, so the casts around it are redundant too. The setSelectedMember parameter is called paramMember, which reads poorly; renaming it to member, along with its javadoc @param, changes no behaviour for implementers. In the TextWatcher overrides, arg0 and the other argN names become s, start, count, after and before, matching the framework's own naming.

Removing the casts only works if compileSdk supports the generic findViewById, which it probably does, or the other files would not compile either. Any import left unused, such as ListView in some fragments, should go. One risk: if a field's declared type is wider than the cast, inference checks only the field's type at runtime. Tests only need to confirm that the build passes and the popup still lists and selects members.